Screens that draw a painter-based image still go through the project's own PainterImages.PainterImage wrapper. These draws should call the standard Compose foundation Image composable instead. On-screen output and arguments should not change, and every affected screen should move over together.

Right now the title row in AudioFrameUtil draws its icon with PainterImages.PainterImage. It passes the painter from IconResources.resolveIcon, a null content description, iconModifier, null alignment, ContentScales.fit, alpha 0.0F, a null colour filter, the composer and the trailing 0 and 104 ints. The wrapper's argument order looks like the foundation Image's own order. So the plan is to import androidx.compose.foundation.ImageKt and call ImageKt.Image with exactly the same arguments. Rewriting the call around a different overload, or adding a new helper, would mean working out the meaning of those trailing ints again for no gain.

The same swap is needed in ScreenComponents2 and ComposeRowLambda, and probably in other callers too. Their content descriptions are "", and their masks are 25016/104 and 48/120. I'll keep each of those unchanged. Once nothing calls PainterImages it may be removable, but that needs a project-wide search first. A test should check that the icon still renders before the padded title, with fit scaling and no spoken label.